The account module's Robolectric tests get their connection setup, activity-launch capture, intent capture, fake-server access and the tap/waitFor helpers from the account-only AccountTestEnv. Other modules need the same harness and cannot use it. The generic helpers should come from a shared testing module. The account-specific sign-in and user data should stay where they are.

Today SettingsTest calls AccountTestEnv.connect() in setUp. It gets its activity from AccountTestEnv.startNext() after ARouter navigation, and imports waitFor from AccountTestEnv. The same pattern runs through AccountTabTest, SignInDialogTest, PasswordTest, DeleteAccountTest and ProfileTest, which also use tap, nextIntent and server. None of these helpers is specific to accounts, and their home in AccountTestEnv is why no other module can share them. I'm moving them to com.yz.testing.TestApp. The account-only pieces stay in AccountTestEnv: signIn, user, userProvider, EMAIL and PASSWORD.

The shared connect cannot reach into a module's own setup, so it takes the Application explicitly. Each test passes RuntimeEnvironment.getApplication(). PasswordTest and DeleteAccountTest call RuntimeEnvironment too, so their imports still need a look. AccountTestEnv.signIn probably relies on the connection TestApp makes now, and that also needs checking. The tests themselves should still open Settings, change the currency and sign out exactly as before. The same goes for the other flows, so it stays clear that only the harness moved.